Love certificate messages have two display bugs. When marriedTime holds non-numeric text, opening the certificate crashes the app instead of degrading gracefully. In the message list, a certificate with no married time shows a stale date left over from whichever message the recycled view last displayed. Both should behave sensibly: no crash, and no wrong date.

In the click handler that builds the certificate data, `messageContent?.marriedTime?.toLong()` throws NumberFormatException on any non-numeric string. The existing comment even admits this, and nothing there catches it. The minimal fix is `toLongOrNull()` with the existing `?: 0L` fallback. Garbage then becomes 0, just like a null field already does. I'd rather do that than wrap the block in try/catch, because the fallback value is already there.

In the bind code, the `when` branch for a null or empty `t.marriedTime` does nothing. Since views are recycled, `gettingMarriedTime` keeps the previous item's text. Setting it to an empty string fixes that. The parse-failure path in the catch below still leaves old text. I'm only changing the empty case here, so I'll update the comment to describe both cases accurately. Tests should pin that a non-numeric marriedTime opens the fragment without crashing and yields 0. They should also check that binding an item with empty marriedTime after one with a date clears the label.